The playback screen's activity class is full of redundant casts and needlessly qualified outer-instance references. Examples are casting the activity to its own type to reach its fields and methods from inner callbacks, casting a literal null to Uri, casting a playlist to Object, and casting the adapter's result to AudioItem. This makes the service connection, the blink timer, the bind logic and the playlist merge hard to read and review. Please strip this noise so the code reads naturally. Behaviour must stay exactly the same, including which overloads are called and what each callback touches.

Inside the anonymous ServiceConnection and the BlinkTimer's Runnable, the code reaches the activity's members through a self-cast of the qualified this, as in ((Audio592628) Audio592628.this).pendingTask or .currentTimeView. Elsewhere, null is passed to the Intent constructor as (Uri) null, the adapter's getItem result is cast to AudioItem after the adapter is already cast to PlaylistAdapter, and current.isEqualTo receives (Object) playlist. None of these casts add information. I want to drop them and use plain unqualified names.

Dropping the qualifier is only equivalent if nothing in the anonymous classes shadows the outer names. I still need to confirm that neither the ServiceConnection nor the Runnable declares its own updateShuffleIndicator, updateRepeatIndicator, pendingTask or currentTimeView. blinkVisible is already used unqualified in the same Runnable, so that pattern already works there. For getItem, the AudioItem cast can only go if PlaylistAdapter.getItem is declared to return AudioItem. Otherwise the assignment will not compile, so I have to check the signature.

The Intent change is unambiguous. The four-argument constructor taking an action string, a Uri, a Context and a Class is the only one with that shape, so a bare null still resolves to it. The isEqualTo call is the riskiest part. If Playlist has an isEqualTo(Playlist) overload next to an isEqualTo(Object) one, removing the Object cast would quietly switch which method runs and could change the merge decision. Before I touch it I need to check the overloads on Playlist. If there is more than one, I keep the cast. I am keeping the PlaylistAdapter cast on the adapter, because getAdapter returns the general RecyclerView.Adapter type.

No other file needs to change. Behaviour is not meant to move, so the main check is that the class compiles and resolves to the same methods. A test should pin down that the title blinker still toggles currentTimeView's visibility on each tick, and that disconnecting the service clears pendingTask. It should also confirm that playing an index before an adapter is set still plays nothing, and that the playlist merge still returns early when the current playlist differs from the incoming one and is not the same as the loaded one.